The post-detail album row cannot have its click listener cleared, because its setter only takes a non-null listener. It also reads the author's picture from a user-info property that probably no longer matches the model, so the author avatar is not loaded. Both should work.

Today `RvItemPostsDetailAlbum.setBtnClick` takes a non-null `View.OnClickListener` and forwards it to `setClickListener`. The bound data reads `info.userInfo.avatarUrl` for the author image. The user-info model probably exposes the picture as `avatar` now, so this reference needs updating. I'll switch to `info.userInfo.avatar` and leave the title, app count and nickname bindings as they are.

For the listener, the sibling rows are getting the same treatment: `RvItemPostsDetailGroup.setBtnClick` and `RvItemPostsDetailImage.setClick` both accept a nullable listener. I'll make the album row's parameter `View.OnClickListener?` too, so a recycled row can be reset to no click. I'm assuming `setClickListener` accepts null, but that still needs a look. Callers that pass a non-null listener compile unchanged. A test should pin down two things. First, passing null leaves the row with no listener. Second, the author image loads from the `avatar` value.